The UI feature DI factory still relies on project-specific deferred-provider and precondition types, while the other feature factories are moving to the standard Dagger types. Dagger users should see `dagger.Lazy` parameters and Dagger's own null check in this factory's public static `provideUiApi` signature. This keeps the DI layer consistent, so modules and tests can pass the same lazy type everywhere.

Right now `provideUiApi` takes the module instance, a nullable `Feature`, and eight transport handles typed as `ApiProvider` from the `deferred` package. It calls `instance.provideUiApi` with them and checks the result with `checks.Preconditions.checkNotNull`. The sibling factories, such as the single-side-mode one, the bass one and the device ones, are being switched to `dagger.Lazy` and `dagger.internal.Preconditions`. If this factory keeps the old type, `UiApiModule.provideUiApi` has to accept two different deferred-handle types across features, and callers can't share wrappers. So I'm changing the import to `dagger.Lazy`, retyping all eight provider parameters to `Lazy`, and importing `dagger.internal.Preconditions`.

The body stays as it is. `uiFeature` still passes through as possibly null, and a null group is still rejected by `checkNotNull` rather than returned. The parameter order has to stay exactly the same, because every handle now shares one raw type and a transposition would still compile. `UiApiModule.provideUiApi` itself probably also needs its parameters retyped to `Lazy`. The `get()` path that wraps the suppliers needs a look to confirm it produces `Lazy`, most likely via `DoubleCheck.lazy`. A test should confirm that a null feature is forwarded, that a null group fails the check, and that no provider is resolved before the module asks for one.